The car-status picker no longer builds against the current select-item base class. It overrides the title in a form the base no longer accepts, and its summary text ("status/emission/count台") fails to compile. The screen needs to build again and show the same summary.

ItemCarStatusOld overrides `title` as a property with a getter. Its `isRequire()` right below is already a function override, so the base `SelectSimpleItem` probably now declares title, hint and require as functions. That leaves the property override with nothing to override. The other items (ItemDate, ItemCurrency, ItemColor) need the same conversion, and call sites that read `title` or `hint` must switch to `getTitle()` and `getHint()`. I'm converting the overrides rather than adding property shims, so every item matches the base.

The summary strings have a second, separate problem. In `$itemStorage台` the Chinese character counts as an identifier letter, so Kotlin looks up a variable named `itemStorage台` and the build fails. Wrapping it as `${itemStorage}台` fixes both branches. A test should check that a blank sale city gives "A/B/2台" and a present one gives "A/C/B/2台", with the same shape as before.